The launcher activity is hard to read and review because several framework calls take bare numbers where Android has named values: the toast duration, the dialog's no-title window feature, the dialog's wrap-content height, the shared-preferences mode, and the notification-permission granted check. A reader has to already know what 0, 1 and -2 mean in each place. I want these calls to say what they mean using the platform's own names, with no change in behaviour, so the intent is obvious and future edits don't misread a number.

The activity currently passes raw integers to framework calls. The error toast uses 0 for its duration. The exit dialog calls requestWindowFeature(1) and sizes its window with a width of 85% of the screen and a height of -2. Three getSharedPreferences calls use mode 0: two for "theme_prefs" (in showExitDialog and animateThemeSwitch) and one for "update_prefs". The API-33 notification check compares ContextCompat.checkSelfPermission against 0. Each of these numbers has a documented name, and the code reads better with the name than with the value.

The plan is to replace each literal with its equivalent constant: Toast.LENGTH_SHORT, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.WRAP_CONTENT, MODE_PRIVATE, and PackageManager.PERMISSION_GRANTED. All of these equal the numbers they replace, so behaviour does not change. The toast is still short, the dialog still has no title and still wraps its height, the preferences still open privately, and the permission prompt still launches only when the result is not granted. Only PackageManager needs a new import. Window and WindowManager are already used in this file. MODE_PRIVATE is a static field inherited from Context, so it works unqualified even in the static showExitDialog.

I'm deliberately limiting this to framework flag and mode values and leaving the resource ids alone. That means the layout id 2131558464, the background 17170445, and the animation style 2131951908 stay as they are, as do the four-day threshold 345600000 and the 0L default for update_dismissed_at. Turning resource numbers into R references is a separate job that depends on what is generated for this project. The threshold and the default are values, not flags, and a named duration would be a different kind of edit. I'll also leave the nearby comments in place. The one mentioning "-2" and the one about "non-zero" still describe the same behaviour, though they could be reworded later.

Edge cases matter only for the static context and for equality. Inside showExitDialog, MODE_PRIVATE resolves through the class hierarchy and is not tied to the activity instance, so it compiles the same as getSharedPreferences on the instance. The permission comparison stays a plain != against a constant, so even an unexpected status value (for example a negative "denied") still triggers the launcher as before. The same cleanup is probably being done in other classes that use the same patterns (paint flags, audio attributes, orientation, drawable shapes), and those places should get the same careful check that each name matches the old number.

A test should confirm there is no behavioural drift. The exit dialog should still appear without a title bar, about 85% as wide as the screen, with its content setting the height. Theme choice should still persist across dialog and animation through "theme_prefs". On API 33 and above without the permission, the notification request should still be launched, and with it granted it should not. The update check should still be skipped within four days of a recorded dismissal. A build check that the PackageManager import resolves also covers the one structural addition.